The detail screen's code that makes room for the "join activity" button below the web view casts the bottom-margin literal 80 to int in three places, although it is already an integer. The cast adds nothing, draws redundant-cast warnings, and makes readers wonder whether a float or a unit conversion was meant. Please tidy these three spots so the code reads plainly. How the layout behaves for attend and already-joined states must not change.

In DetailActivity, three branches build a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. They set the bottom margin with setMargins(0, 0, 0, (int) 80) and apply it to webView before showing btn_join. The three branches are the plain isAttend "1" case, isAttend "1" with isCY "1", and isAttend "1" with isCY "0". The literal 80 is already an int, so casting it to int is a no-op. It is only noise, and it hints at a conversion that never happens.

I am just dropping the cast in all three places. The compiled value is identical, so behaviour is unchanged. It is tempting to fold the duplicated params setup into a helper, or to turn 80 into a density-scaled dimension, because 80 here is raw pixels and probably looks different across screens. Both would go beyond a cleanup. The density change in particular would alter the layout, so it deserves its own decision. I keep the existing Chinese comments as they are.

There are no edge cases, since no value moves. A test would only need to confirm that the web view still gets a bottom margin of 80 in each attend branch and that btn_join is still visible there. Nothing else in the file or project needs to change.